WebDAV file listing corrupts names that contain a literal plus sign. A state file such as "A+B.json" comes back as "A B.json", so it can't be matched or fetched afterwards. Listings should return the real names, with percent-escapes decoded and plus signs kept.

Right now the listing reads the PROPFIND XML and pulls every href with a regex. Each href goes through URLDecoder.decode with UTF-8, and the code keeps the last non-blank path segment. The existing comment even says URLDecoder turns '+' into a space. That rule belongs to form encoding, not to URL paths. In a path, '+' is an ordinary character, so a server that sends it unescaped gets the name changed. A real space should arrive as %20, which still decodes correctly.

I could write my own percent-decoder, or parse the href with URI and read its decoded path. The smallest fix is to replace '+' with %2B before calling URLDecoder. Decoding then gives back the literal '+', and the rest of the pipeline stays as it is. An href that is already %2B decodes to '+' as it did before. I'll update the comment to match. A test should check that "/x/state/A%20B.json" still gives "A B.json", that "/x/state/A+B.json" gives "A+B.json", and that "%2B" gives '+'. It's probably worth checking whether any other code path decodes names the same way.